Several coroutine lambda classes, including BannerStateUpdater, extend a project-local SuspendLambda2 base class instead of the standard Kotlin coroutine base. All of them should share the one standard base type. That lets them work with coroutine machinery, and with APIs such as the upscaling callback, that expect the standard type.

BannerStateUpdater is the effect body launched by rememberAdViews. It resumes pooled banners while visible and pauses them otherwise. Today it extends SuspendLambda2, imported from a continuations package. Other lambdas do the same: LoadedStatePredicate from the same continuations package, and ConsentStatusLambda and NotConnectingLambda from app.coroutine.jvm. UpscalingEngineImpl.upscaleBitmap also takes a SuspendLambda2 parameter. So the code has more than one parallel base class where the standard kotlin.coroutines.jvm.internal.SuspendLambda would serve. I am moving these classes onto kotlin.coroutines.jvm.internal.SuspendLambda together, along with the upscaleBitmap signature, so that no caller is left holding the wrong type.

For BannerStateUpdater, only the superclass import and the extends clause change. Its fields stay the same: banners, model and visible. Its other imports, Continuation and suspension.CoroutineSingletons, stay as they are, even though the consent classes switch to kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to check that those classes line up with the standard base's contract. I also need to confirm the constructor's arity call to super still matches. A test should show that banners are still resumed when visible and paused when not.